In ClickActionListener, the random Play Store recommendation stores the entry chosen from itemsPro or itemsLite in a variable called title. The value is really a package name that goes into the store link, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the click handler picks an index j from 0 to 3 at random. It takes the entry at j from itemsPro when AppUtils.hasCompass(act) is true and from itemsLite when it is not, and stores it in a local called title. That value is appended after "details?id=" in a Play Store URL, so it is an application package name, not a display title. The store intent is only started when resolveActivity finds a handler. Someone reading "title" might think it is shown to the user or could be localized, and that is wrong.

I'm renaming the local to packageName and updating its one use in the URL. I'm leaving the array names, the random choice and the resolveActivity guard as they are, because this is only about clarity. The variable is local, so no callers need to change. A test could pin down that the intent's data URI ends with an entry from the list that matches compass availability, which should hold both before and after the rename.